ActionClickListener still casts its state, context and dialog to placeholder types such as k4.j_2, x4.o_2, x4.p_2, w4.l_2 and f.h_2. These names say nothing about what the objects are. They also no longer match the types the callers now pass in. The rating, callback and text-submit actions therefore cannot be trusted to run without a ClassCastException. The listener should work with the same standard Kotlin lazy, ref and function types its callers use. Each of its three actions should keep behaving as it does now.

ActionClickListener handles three actions through one switch. The first logs an analytics event through a lazily resolved FirebaseAnalytics instance. It then reads a rating from state and opens the store page only when the rating is at least 4. The second passes a stored value to a FragmentCallback and dismisses the dialog. The default case reads text from context. If that text is non-empty it hands the text to state, and it always closes the dialog. Most of these reads and calls go through an opaque type: k4.j_2 for the lazy, x4.o_2 and x4.p_2 for the int and object holders, w4.l_2 for the function, and f.h_2 for the dialog in case 1. Callers elsewhere, such as the new LockFragment and MultiActionClickListener, now use kotlin.Lazy, LazyKt.lazy, Ref and Function1, so these casts have to match.

I plan to replace each placeholder with its Kotlin counterpart. That means LazyKt.lazy for the analytics supplier, Ref.IntRef.element for the rating, Ref.ObjectRef.element for the held values, and Function1.invoke for the text consumer. FragmentCallback's method becomes invoke. In case 1 I can drop the f.h_2 cast and call dismiss on the dialog field directly, the same way the other cases already do. I am keeping the logic as it is: the threshold of 4, the try/catch around startActivity, the null-or-empty check, and the unconditional dismiss.

A test should build each of the three actions with Ref and Function1 instances. For the rating action it should check a value just below 4 and a value at 4. For the text action it should check null text, empty text and non-empty text. In every case it should confirm the dialog is dismissed. I still need to check that FragmentCallback actually exposes invoke and that every construction site passes the new types.